The car selection dialog's callbacks have vague names, such as a bare "confirm", that are also used by the unbind and mileage dialogs. This makes handlers hard to tell apart. The callbacks should say plainly that they confirm the picked car or switch to login, with unchanged behaviour.

Right now NaviCheckDialogCallback implements CarSelectionDialog.CarSelectionListener by overriding onConfirm and onLoginSelect. The confirm handler reads the access token from ProfileStore and does nothing if the token is missing or empty. Otherwise it goes on to the request whose disposable it adds to fragment.disposables. The login handler navigates with R.id.uiRegister2VerityFragment_to_to_loginSelectFragment. The trouble is the name onConfirm: UnbindDialog.Listener and MileageEntryCallbacks.MileageConfirmListener use it too, so it says nothing about which dialog fired. onLoginSelect is also unclear, because the button's action is to switch to login. The listener interface in CarSelectionDialog now declares onConfirmCarSelection and onSwitchToLogin, so this class has to follow that or it will not compile.

I rename only the overrides and keep both bodies as they are. I don't keep the old names as extra interface methods with defaults, because two names for one callback is exactly the confusion I want gone. The dialog leaves closing to the confirm handler, so that behaviour must not change either. Any other implementors of CarSelectionListener probably need the same rename, and I still need to check for them. A test should check two things. Pressing the positive button reaches the token check, and with no stored token nothing happens. The other button triggers the navigation to the login select fragment.